The product variants screen keeps its adapter host, nav args, analytics session, coordinator and fade transition private. Related code in the same module cannot reach them. That blocks moving logic out of the fragment and testing it separately, so these pieces need module-level access.

Right now ProductVariantsFragment holds productVariantsAdapter, productVariantsCoordinator, navArgs and the MaterialFadeThrough transition as private members. It also uses session, which probably comes from BaseTicketlessFragment. So nothing outside the class can read them. I want collaborators in the same module, probably helpers or extension code in other files, to use them. I will make the adapter host and the transition internal directly. For navArgs, session and productVariantsCoordinator I will add internal read-only getters named args, analytics and coordinator. Changing navArgs in place would mean touching its delegated declaration, and renaming the constructor parameter would ripple through callers. Whether session itself can be widened should be checked in the base class, which is why I use an accessor.

The other files that use these accessors change alongside. I also need to check that nothing outside the module depends on them. A test should confirm that the fragment still wires the adapter, coordinator and args exactly as before, and that the transition keeps mode 0.